Picking a day in the schedule's date picker (the day-availability view opened from DayPickerUi.showDayDialog) needs to work. The handler that sets the chosen day and closes the picker sits among the dispatcher cases that are out of the build, so that callback never runs. Moving it into the built code makes the picker usable.

Right now CallbackDispatcherSplit holds every CallbackDispatcher case except 0, and that includes case 3. Case 3 takes the picked LocalDate, checks it is not null under the name "picked", passes it to the ViewModelActionFunction target, and sets the I.Z_2 argument to false so the picker closes. The built CallbackDispatcher handles only case 0, so a day picked in the schedule goes nowhere. I'll move case 3 across unchanged and drop it from the split class, so its body lives in one place instead of being copied.

The header comments in both classes need updating to say which cases each one holds. CallbackDispatcher also needs the ViewModelActionFunction and LocalDate imports. A test should check that dispatching case 3 with a date calls the action with that same date and leaves the picker state false. It should also check that case 0 still routes to askUnknownReceiptDecision.